Several game and widget tests each carry their own private copy of the same two helpers: one that sends a list of host commands, and one that polls the screen until it shows some text or times out. The copies drift apart. Cribbage's takes a Pattern and TyPo's is named run. I want one shared version that all the tests use, so the polling behaviour stays consistent and is kept in a single place.

SampleGameTest defines keys, which sends each command to the HmeHost in turn. It also defines await, which reads host.screen(), then up to 30 times sends "sleep 100" and re-reads until the screen contains the wanted text. Its comment calls that 3 s, and separately notes that the boxes poll every 500 ms. PigeonHoleTest has a byte-for-byte copy. CribbageTest has a Pattern variant, and TyPoTest calls its copy run. Rather than patch each copy, I'll move both into a shared stubs.Screens class next to HmeHost. Each test then only needs static imports of await and keys.

The shared await should take a plain string, as SampleGameTest uses it. The Cribbage rewrite also needs a predicate form, so its turn loop can wait for a changed screen. Both forms fail on timeout, so callers drop their own check of the awaited text. SampleGameTest's assertions stay as they are. For it, the only check is that it compiles and behaves the same with the imported helpers.